The train schedule test covers a search from 北京南 to 上海虹桥, but it never checks what a first-time user sees before picking anything. The home screen should start with no search history offered, and the origin and destination fields should be empty and show their hint words, 出发城市 and 到达城市. The test should pin this first-run state down, so that a regression in those empty-field prompts or a leftover history block gets caught.

Right now the test launches the app, logs in, routes to xblife://train/main and calls pickStation for the origin and the terminal fields. It then taps tv_search and follows the schedule list down to the G1 stops. pickStation only takes the app, the home, the field id and the station. It taps the field, expects a TrainCityPickerActivity on top, and picks the station. Nothing asserts how the home looks before a pick, so a first run that shows stale history or blank fields with no hint would still pass.

I want to add two checks. First, on arriving at the home, 清除历史 should not be among AppDriver.visibleTexts(home), since a fresh run has no search history and that control probably only appears with history. Second, pickStation should look up the field as a TextView, assert its text is empty and its hint equals the expected word, and only then tap. I'll pass the hint in as a parameter, so each call states its own word: 出发城市 for point_of_origin and 到达城市 for terminal_point. I prefer that to hardcoding the hints inside the helper by id. I'll read the hint through String.valueOf, because getHint returns a CharSequence and may be null.

The check has to run before the tap, because after a pick the field holds the station name. The origin check runs before anything is picked. The destination check runs after the origin pick, which also confirms that picking one field leaves the other empty. This needs the assertEquals and TextView imports, and nothing else in the flow changes.